The view-wiring code refers to the executor decorator through a type named only `a`. Modules fetch the wrapped view inconsistently, some with `k()` and some with `asDecorated()`. That is hard to read and easy to misuse. Every module should use one readable type and one readable accessor.

In `RoutingFactory`, `createExecutorDecorator` builds a `DelegatingRouteView` around the `MainThreadExecutor` and returns it typed as `a<RoutingView>`. `unwrapView` takes that same `a<RoutingView>` and calls `k()` to get the view. Nothing in either name says what the type is. Other modules do the same job but call `asDecorated()` instead, so there is no single convention. I'm moving to `ValueHolder` with `getDecorated()`, which states the intent directly. I'm not adding a local alias for `a`, because that would keep the unclear name alive.

This can't be done one module at a time. Some modules, such as the ATM schedule one, are `@Provides` bindings, so the producer and the consumer of a given view type must switch together or the dependency graph won't match up. Every module with this unwrap/create pair needs the same update, including the Java ones. I still need to check that `DelegatingRouteView` and the other wrappers actually implement `ValueHolder`. A test should confirm that `unwrapView(createExecutorDecorator(executor))` returns the view held by that decorator.